The switch in Bitfield that updates blocks picks the block class by bare type numbers (3, 4, 5, 6, 7, 16). These numbers are hard to read, and they can drift from the real type codes. The dispatch should use the named block type codes that Block already defines, so the mapping is obvious and stays in one place.

Right now the switch on block.getType() in Bitfield casts each block and calls update() for codes 3, 4, 5, 6, 7 and 16. Those are DPLL, MUX, manual switch, auto switch, divider and pad. Any other code falls through, and that block is not updated. The literals only make sense if you cross-check the comment table in PadConf, and if a type code ever moves, this switch breaks without any warning. I'm switching every literal to the matching Block constant: DPLLtype, MUXtype, SWITCHMANUALtype, SWITCHAUTOtype, DIVIDERtype and PADtype. That keeps it consistent with how PadConf and the Block_Pad constructor now refer to types.

Because these are case labels, the constants have to be compile-time constants, which means static final ints. I'll check that in Block. Behaviour should stay identical as long as each constant equals the old number. A test should build one block of each type, run the Bitfield update path, and confirm that each one dispatches to the correct subclass update(). It should also confirm that other types, such as labels or pins, are still skipped.